The Alipay payment class has leftover clutter around its payment call. An unused Message object is built and read back just to pass the result map along. There is an unused flag constant, an unused import, and an awkwardly named order-data variable. This is part of a wider cleanup across the payment library. The payment behaviour must not change, and the code should be easier to read and maintain.

In onOrder, the worker runnable calls alipay.payV2 with the order's sdk_data and gets back a Map<String, String>. It then creates a new Message, sets what to SDK_PAY_FLAG and obj to the result. It immediately casts msg.obj back to Map to build a PayResult. The Message is never posted to any Handler, so it only serves as an unchecked round trip. That leaves SDK_PAY_FLAG and the android.os.Message import serving nothing. The local finalSdk_data also breaks the usual camelCase naming.

I'll pass the result map straight into PayResult, drop the constant and the Message import, and rename the local to sdkData. I'm keeping the Handler and Looper imports, since the file probably still posts back to the main thread elsewhere; that needs a look before I touch them. The try/catch around reading sdk_data from response.getExtra() stays as it is, so a missing extra still goes through the existing error callback. I see no edge cases beyond that, because the same map reaches PayResult. A test only needs to confirm that a payV2 result map still produces the same resultInfo and callback outcome. This fits the surrounding cleanup of parameter and variable names in the other payment classes.